Results of `CommonUtils.callLoggedOr`, and of model getters such as `getName().get()`, come back untyped, so every caller has to cast them. That clutters the code and hides type mistakes until runtime. Results should keep their real type, so callers need no casts and the compiler catches mismatches.

In this filter, `callLoggedOr` runs `Double.valueOf(newStr)` in two places, with `Double.valueOf(0.0)` as the fallback, so text that does not parse counts as 0.0. Each result is then cast to `Double` and unboxed into `newNum` before it is compared with `maxValue`. The cast is needed only because `callLoggedOr` probably returns `Object` today. Once it is generic over the supplier and fallback type, `T` is inferred as `Double` and unboxing into `double` just works. I am dropping the casts here rather than keeping them as harmless noise, because a cast left in place would mask a future type change. Nothing else in the filter changes: the deleted-decimal-point branch still restores `deletedStr` when the value would exceed `maxValue`, and the insert branch still returns "" to reject the insertion.

Unboxing cannot hit null here. `Double.valueOf` never returns null, and the fallback is non-null. The same cast removal runs across the other callers, for example the Mapper, PaymentActivity and the disease activities. Where the fallback is a bare `null`, as in LiveBroadcastProcessor, the type has to come from context; that inference still needs a look. A test should pin that input pushing the value past `maxValue` is rejected, that input within range is accepted, that unparseable text counts as 0.0, and that deleting a decimal point which would exceed `maxValue` restores `deletedStr`.